Opening this activity crashes instead of showing its screen. The vertical root layout should fill the whole content area and display its children. Several similar showcase activities fail the same way, and all of them need fixing.

Right after `setContentView(container)`, the code replaces the container's layout params with a plain `ViewGroup.LayoutParams`. The parent here is the window's content frame, which is probably a `FrameLayout`. `setLayoutParams` does no type check, so the mismatch only shows up at the first measure or layout pass. There, `FrameLayout` expects margin-aware params of its own type and will probably throw a `ClassCastException` when it casts them. The comment above notes that measuring happens after `onCreate` returns, which is why the crash comes late rather than at this line.

One option is to drop the call and let `setContentView` supply default params, or to pass params through `setContentView(view, params)`. I prefer keeping the explicit call with a `FrameLayout.LayoutParams` at MATCH_PARENT in both directions. That keeps the intent visible and is a one-line change I can repeat across the sibling activities with the same pattern. Each file needs a `FrameLayout` import, which still needs a look. A test should launch the activity and confirm there is no crash and that the root fills the content area.